Running /heart with zero or a negative number, either for yourself or for another player, is not handled. Text that is not a number gets the "NotATextHearts" reply, but a value the server refuses as a maximum health falls through and the command fails with an error instead of a message. Both forms of the command should answer a non-positive value the same way they answer text: send the "NotATextHearts" reply and leave the maximum health of the sender and the target unchanged.

Today the self form of the command parses the argument with Integer.parseInt, passes it to setMaxHealth, refills health to the new maximum and reports it. The only error it handles is NumberFormatException, and the comment above it says plainly that zero or negative values are not caught. Those values parse fine and reach setMaxHealth, which refuses a non-positive maximum by throwing IllegalArgumentException. Nothing catches that, so the player gets a command error rather than the configured reply. The form that targets another player has the same single catch, so "/heart -4 Bob" probably fails the same way.

I could add an explicit check that the value is positive before calling setMaxHealth. But setMaxHealth already decides what is acceptable, and NumberFormatException is a subclass of IllegalArgumentException. Catching IllegalArgumentException in both places therefore covers bad text and refused values with one handler, and it keeps the rule in one place, the server's. Because setMaxHealth throws before anything changes, the maximum stays as it was. In the self form setHealth is then skipped, so the reply's %hearts% still shows the unchanged current health. The target form's catch sends "NotATextHearts" without substitutions, and I leave that as it is. I also update the comment so it lists non-positive values among the cases that reach the catch.

The test should send "/heart 0" and "/heart -4 Bob" after a valid change. Each should get the "NotATextHearts" reply, and afterwards the sender's and Bob's maximum health should still hold their earlier values, 40 and 10.